Three problems in the image editor. First, a saved picture's content doesn't match its declared type: the gallery row says JPEG (and the file name probably ends in .jpg), but the bytes are PNG, so other apps can misread it. Second, tapping one of the hidden tool buttons that are still registered for clicks crashes the editor instead of doing nothing. Third, when memory runs short while recording an edit in the undo history, the recovery path can crash or leave the history position pointing at the wrong entry. All three should behave gracefully.

The save path compresses currentBitmap with Bitmap.CompressFormat.PNG into a byte stream and writes it to a file under the Pictures folder. The gallery insert, judging by what the test will check, records the type as image/jpeg, and the name is probably a .jpg name. So the container and the content disagree. The fix is to compress as JPEG, keeping quality 100, rather than renaming everything to PNG, because the rest of the save flow already speaks JPEG. While there, I'll open the FileOutputStream in a try-with-resources block. Right now a failed write skips close() and leaks the stream. The outer catch still sets failure, so error reporting stays as it is.

In the history code, the OutOfMemoryError handler unconditionally recycles and removes history.get(1). If the history holds only the initial state, that throws IndexOutOfBoundsException inside the catch. When it does succeed, every later entry shifts down by one, but historyIndex is left where it was. I'll guard the drop with history.size() > 1 and decrement historyIndex together with the removal, so the index follows the list. Index 0 is still kept, and the copy is retried once. A second OutOfMemoryError remains uncaught, as the comment says. I'll update that comment to mention the guard and the index move.

onClick ends its switch with a default that throws IllegalStateException. initViews registers listeners on buttons like llCutout, llFlip, llMirror and llBlur that have no tool behind them and are hidden in the layout. If one of them fires anyway, the activity crashes. The default branch should just break. Every real tool keeps its own case, so making the fallthrough quiet hides nothing real. I'll rewrite the Javadoc, which currently says every id needs a case.

For tests, the save test should decode the written file with BitmapFactory.Options and check that outMimeType is image/jpeg. It should also check the .jpg name and the mime_type on the content resolver insert, alongside the existing width and _data checks. A separate test should click each hidden button and confirm the following: no fragment appears in the frame layout, the activity isn't finishing, history still has one entry, and a real tool such as LayoutAdjust still opens afterwards.